Every Robolectric journey test in the project repeats the same boilerplate. Each one fetches the Application context, hand-starts the androidx-startup InitializationProvider, builds the locker folder path from external storage plus ".acme_gallerylocker", and launches activities with Robolectric.buildActivity(...).setup().get(). The intruder-photo test is one of them. This scattered setup is noisy and easy to get subtly wrong. Tests should state only what they check, and the common setup should live in one place.

In the intruder test I hold a private `app` taken from ApplicationProvider. `open()` builds IntruderViewActivity with an explicit Intent through Robolectric.buildActivity and runs setup. The test body calls Robolectric.setupContentProvider for InitializationProvider under the "kk.gallery.androidx-startup" authority. It also builds the intruder folder as File(Environment.getExternalStorageDirectory(), ".acme_gallerylocker/intruder"). The recycle-bin, shared-in and device-import tests carry near-identical copies of this, so the provider authority and the locker directory name are each hard-coded several times. I'm moving these into shared helpers in kk.gallery.lockerkit, next to the existing waitFor, and importing that package with a wildcard. The helpers are `app`, `startApp()`, `start(activityClass)` and `lockerFile(name)`. A base class would be the obvious alternative, but top-level helpers keep each test's @RunWith untouched and also suit the tests that need a JUnit rule for closing the database.

For this test, `open()` becomes start(IntruderViewActivity::class.java). The test body calls startApp() and lockerFile("intruder"), and drops the now-unused Android, startup and Robolectric imports. java.io.File stays because the photos are still written into the folder. The thing to watch is that startApp() must run before anything touches preferences, because setNewIntruderCount(app, 2) still depends on initialization. Also, `app` has to resolve to the same Application instance the activity sees. The test's assertions don't change: newest-first ordering, viewing, deletion and the one-time banner. The refactor is right if they pass as they did before.